The reservation-status screen in the Hajj pilgrim flow is typed incorrectly. The view model's reservation status flow claims to hold applicant-with-Zalterex records, but the status API returns status items. Anything observing that flow gets the wrong type, which makes the status list misleading to work with and risky at runtime. The flow should expose the status item type the API actually returns.

Today HajjPilgrimViewModel declares _reservationStatusState as a MutableStateFlow of List<ApplicantWithZalterex>?. When it loads status, it calls statusApi.invoke() and does an unchecked cast to that same list type before emitting. The cast is suppressed and generic types are erased at runtime, so it never fails where it happens. The flaw stays hidden until an observer of reservationStatusStateFlow reads an element and assumes it has applicant fields. The root cause is that the flow and the cast name the wrong model. The landing view model in the TelviRen flow has the same pattern with LocalHajjReservation, and I am fixing both the same way.

The fix is to import StatusItem and retype both the state flow and the cast to List<StatusItem>?. I am keeping the nullable list with null as the initial value, and the loading and error handling stay as they are. One option would be to map the status items into applicant objects, but that invents data the API does not return, so I am not doing it. Collectors of reservationStatusStateFlow, probably adapters or fragments, will need to change to StatusItem, and I still need to check those. A test should stub statusApi to return StatusItem instances and confirm the flow emits them unchanged. It should also confirm that a thrown exception goes through errorMapper to the error events.